In the leave-service test, the account withdrawal can finish and the app can call System.exit while the SMS code is still being entered, before anything is watching for the exit. The test then fails or misses the exit. Tests need a way to catch an exit triggered by their own action.

Right now Exit.waitFor installs a SecurityManager that records the exit call. It then runs the main looper through NestTestRunner.waitFor until the exit is seen or the given ms pass. The problem is that the test calls enterCode first and waitFor only afterwards. Entering the code is a touch, and a touch runs the main looper. So the server's answer and the app's System.exit can both happen during enterCode, before the SecurityManager exists. The exit is then not caught at all.

I'll add Exit.after(action, ms), which installs the manager, runs the action inside the same try, and then waits as before. That way an exit thrown from inside the action goes through the existing RuntimeException cause-walking path. waitFor becomes after with an empty action, so current callers keep the same behavior. The leave-code test should assert that after(() -> enterCode(...), 5000) returns true. The test also gets a tall h3000dp screen, probably so its views are on-screen for the touch.